The account windows keep views that were inflated only once, from whichever activity was current when each window class was first used. If the game's activity is recreated, the login window is still built on those old views from the previous activity. Each window should have views of its own, taken from the activity that is current when the window opens, so login keeps working after recreation. Separately, the welcome message after login should show the player's name exactly as it is, even when the name contains a dollar sign such as "pay$1@example.com".

Window classes such as EmailLoginWindow, BindAccountWindow and ChangePasswordWindow hold their layout in a static field. It is inflated once, from ContextUtils.getCurrentActivity() at the moment the class is first used, and every instance shares it. Each constructor sets its listeners again on that one view. Once the activity is replaced, a new window still shows views that belong to the old activity. MainLoginWindow probably has the same static field. I still need to confirm that.

I am making the view a per-instance field. It is inflated in the constructor through a BaseWindow helper and read back with getContentView(). I could instead re-inflate the static view whenever the activity resumes. That still leaves one view shared by every instance, so I am not doing it. After this fix, each window's views come from the activity current when it is built. The remaining window classes need the same treatment. The welcome message with a dollar sign probably fails because the name goes through a regex-style replacement, where "$" is read as a group reference. I need to find where the welcome text is formatted and have it insert the name literally.

In AccountWindowsTest, loginWindowsCheckTheirInputBeforeSending currently ends after the register login succeeds. I will extend it. At the start I record the content view of the first MainLoginWindow. After the existing register login I log out, wait for onLogout, and simulate recreation with ObterexSdk.onResume(SdkTestSupport.newActivity()). Then I log in again and assert with assertNotSame that the new window's content view differs from the recorded one. An express login must still succeed from that window.

The welcome test currently searches the ShadowWindowManagerImpl views inline for the welcome TextView. I will pull that search into a welcome() helper so it can be called twice. The second check logs out, registers "pay$1@example.com" with "secret1", which meets the six-character minimum, and expects "Welcome, pay$1@example.com!". One edge case matters here. After two logins, the window manager may hold more than one welcome view. The helper keeps the last one found, which I expect to be the newest. That ordering is an assumption I should keep in mind if the check ever turns flaky.